The live comments presenter still extends the generic base presenter that the image picker also uses, which ties the two modules together. Live-channel presenters, including the broadcast comments one, should share one live base type so live observers and lifecycle handling treat them alike.

CommentsPresenter polls broadcast comments, keeps pending ones sorted by type and hands them to the view one at a time. It currently extends live.fchannel.base.BasePresenter. The image picker presenters import that same class, yet they are moving to their own BasePresenter in the picker package. Meanwhile the live emotion presenters are switching to BasePresenter2, and ReplaceSeatUserSubscriber is to take a BasePresenter2 for its BaseObserver instead of an IBasePresenter. Leaving CommentsPresenter on the old base would make it the odd one out among live presenters, and probably unusable wherever a live observer expects the new type.

The fix is only to change the superclass and its import. The class body stays as it is. Whatever CommentsPresenter uses from its parent (lifecycle hooks, any observer or disposal support) has to exist on BasePresenter2 with the same signatures, and I still need to check that. Callers that pass this presenter to observers should then compile against the new type. A test should confirm the class builds and that its lifecycle callbacks still run as before.